When saving a newly created Excel workbook, if writing fails partway through, the output stream stays open. The file handle leaks and may leave the target file locked or half-written. The stream should be closed whether or not the write succeeds.

Two save paths in the Excel class behave the same way. Each wraps a FileOutputStream in a BufferedOutputStream, calls workbook.write(outStream), prints the success message, and then calls outStream.close(). The second path does this only when the target file does not already exist. If workbook.write throws an IOException, execution skips close, so the underlying FileOutputStream is never released. Closing the buffered wrapper also closes the inner stream, so closing the outer one is enough.

I'm putting the write and the success message inside try and the close inside finally in both places. On failure the stream is still closed and the exception still propagates, and the success message is printed only if the write returns. Try-with-resources would be tidier, but I'll check the project's Java/Android language level first. A test should make write throw and confirm the stream is closed and the exception still reaches the caller.